The popup entity's persistence mapping does not line up with the popup table it is meant to use. The display name is stored in a TITLE column and the HTML body in a CONTENT column marked with the project's own text annotation. The expected columns are POPUP_NAME and POPUP_CONTENTS, and the body should be a standard large-object column. The admin screens should label these fields as the popup's Name and Contents. Code that calls the popup's title and content accessors through the Popup interface must keep working unchanged.

Right now PopupImpl keeps a `title` field mapped to TITLE, with the friendly name PopupImpl_Title, and a `content` field mapped to CONTENT and marked with `@Text`. `getName`/`setName` only pass through to `getTitle`/`setTitle`. So the entity's main identifying field is called "title", even though the admin grid treats it as the prominent, required name in the first position. The body column is sized by our own `@Text` annotation instead of plain JPA, and neither column name matches POPUP_NAME or POPUP_CONTENTS.

I will rename the fields so the storage and the admin layer agree. `title` becomes `name` on POPUP_NAME with the friendly name PopupImpl_Name, and `content` becomes `contents` on POPUP_CONTENTS with `@Lob` and PopupImpl_Contents. The order, prominence, grid order, required override, largeEntry and HTML field type all stay as they are. I could have kept the field names and only changed `@Column(name=...)`. But admin presentation keys off the Java field name, so the persistent property the admin reads and writes would still be "title" and "content". Renaming the fields keeps the admin property, the label and the column consistent. With `@Lob` in place, the `@Text` import goes and `javax.persistence.Lob` comes in.

The Popup interface still declares `getTitle`/`setTitle` and `getContent`/`setContent`, so those overrides now read and write `name` and `contents` directly. The old `getName`/`setName` delegation to the title accessors comes out of that spot. I still need to check where `getName`/`setName` end up for `name`, because anything relying on the admin-main-entity name has to resolve to the new field. Three other things need a look. The message bundles need PopupImpl_Name and PopupImpl_Contents entries. Any JPQL or criteria query that uses the property names "title" or "content" on PopupImpl will break and must switch to "name" and "contents". Any schema or seed scripts need the new column names. Stored data in TITLE or CONTENT will not move across by itself.

The tests should check that a popup saved through `setTitle`/`setContent` reads back the same values through `getTitle`/`getContent`. They should also check that long HTML bodies survive the round trip in the `@Lob` column. The existing popup service tests, which fetch active popups by locale, type and position and pick them out by alias, should keep passing against the renamed mapping.